The menu's directory button in Home sends the user to the search screen (Filter) whenever no directory has been loaded yet. It should always open the directory list of services near the user. Directorio already falls back to Filter when nothing is found nearby.

Right now the DirectorioPie click handler in Home checks Singleton.getInstance().getDirectory(). When that is non-null it starts Directorio, and otherwise it starts Filter. Either way it calls finish(). So on a fresh start the user never sees nearby services from the menu and lands on the search form instead. Directorio probably already handles the empty case: it follows the GPS location, and when there are no results it shows "No se encontraron resultados en su ubicación actual" and moves on to Filter. That makes the Singleton check in Home redundant, and it gets in the way.

I'll drop the branch and always start Directorio, then finish(). The Singleton check belongs to Directorio's own logic, not to the menu. In HomeTest, the case that clears the directory and expects Filter should now expect Directorio. DirectorioTest should reach Directorio through the menu button. It needs to check two things: the no-results path still ends at Filter and stops the location updates, and a second visit from the menu lists the same rows as the earlier search.